The settings panel in the survey screen builds and expands its tree through fields and methods of the tree view whose names say nothing, which makes the code fragile and hard to maintain. That code should use the readable tree model that backs the view, and the panel should still open fully expanded with 15dp indentation. Several related behaviours are also wrong and should be fixed: the recorded geographic position should be the incoming location fix, "(OTHER)" surface visibility should follow the setting stored under the surface's own key, and isopach rebuilds should use the current flag.

Today the settings tree is set up in three places. After loading, the code writes an indent into `tree.n`, calls `tree.b()` and `tree.p.j.k()`, then sets `tree.q = true` and repeats those two calls to force full expansion. `updateTreeView` clears `treeStore.j`, clears `root.n`, nulls `root.o` and calls `treeStore.k()`. The insertion loop walks up through `manager.i(...)` and compares `manager.f(parent).l` with the target level. None of these names tell me what they do. The backing model is now a `TreeModel` of `TreeNode`s with named members, so I mean to rewrite these spots against that model.

For setup I set `adapter.indentWidth` to the dp-converted 15, and refresh the model. For "fully expand" I call `TreeModel.setExpanded` on `childrenOf(null)` with both flags true, which I take to mean expanded and recursive, then refresh again. This is more direct than flipping a view-level flag and then asking the view to rebuild. In `updateTreeView` I clear `nodes`, clear `root.children` and call `refresh()`. The old `root.o = null` has no obvious counterpart, and the assumption to check is that `refresh()` rebuilds any cached state that field held. The parent walk becomes `nodeFor(x).parent.item` compared against `nodeFor(parent).depth`. The edge case is a node directly under the root. Its parent's item is probably null, so the loop ends before `nodeFor(null)` is called and the item is inserted at top level. I need to confirm the root's item really is null and that a top-level node's `parent` is the root rather than null. Otherwise this dereference throws.

Three smaller corrections travel with this. In the location callback, `appState.geoPosition` is set from `cloc`, which is the value passed to `projection.toPoint`. The geographic position should be the incoming `location` itself, while `localPosition` stays the projected point. In the "(OTHER)" surface handler, visibility is read from `AppSettings.otherKey(key)`. The toggle is probably stored under `key` directly, so the read has to use `key` or the surface never shows. The isopach reset sets `needsBuild`, but the flag the renderer now checks is `stale`, so I set that instead.

Other code has to line up with this. `settingsView.settings` must now be typed as `TreeModel`, the adapter needs `indentWidth` and `model`, and `M2.f`'s `b` must hold a `TreeModel` for the cast to succeed. The related controller edits that replace `BoundedItem` and `UserSettings` usages belong to the same move and should compile together with this.

Tests should check that after loading, every settings node is visible with nothing collapsed, including nested levels. Flat input with increasing and then decreasing levels should rebuild the expected parent–child structure, including a return to depth zero. After a fix, `geoPosition` should equal the reported location. Toggling an "(OTHER)" setting should hide and show that surface's elements. Marking an isopach should cause it to be rebuilt on the next draw.